The entity and item classes are full of redundant casts, such as (int) (1) on stack counts and (SoundEvent) on registry lookups. They add noise and make the code harder to read and review. Strip these no-op casts across the mod so the code reads cleanly, without changing any behaviour.

In the BrokenGodEntity inner class, the drop method builds its scrap stack with new ItemStack(UltimiumScrapItem.block, (int) (1)). The hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The literal 1 is already an int. The registry lookup probably already returns SoundEvent, because the field is typed by its registry, so both casts do nothing. The same pattern recurs in the armor and item-group classes. There the lambdas passed to elements.items.add also cast a new ArmorItem to (Item), and that cast is redundant too, since ArmorItem is an Item.

I'll delete the casts rather than refactor further, for example by caching the sound lookups. This is meant as a purely cosmetic pass. The comments, including the one about always dropping exactly one scrap whatever the looting level, stay true.

There is one thing to check. If SOUND_EVENTS were a raw or wildcard-typed registry, dropping the cast would break compilation. So the real test is that the project still compiles. Beyond that, a boss kill should still drop one scrap, and the ender dragon hurt and death sounds should still play.